The local video list stays blank when it first opens with no recordings, even after the user records something and comes back to it. Returning to the screen should show the new recordings. Its back button also plays the slide-out animation the wrong way round.

When `groupList` turns out empty, the code sets `mListView` to GONE. When `groupList` has entries, it only hides `tvNoVideo` and never makes the list visible again. This code probably runs again each time the screen comes back, going by the `isFirstStart` handling. So a screen that opened empty keeps its list hidden after recordings appear. The fix is to set the list VISIBLE in the non-empty branch, so both views are set on every pass.

While in the loading code, I also close the cursor `c` before `mDbUtil.close()`, so repeated reloads do not leak it.

In `onClick`, `overridePendingTransition` takes the enter animation first. The current call passes `out_to_right` as the enter animation. I swap the two so the call reads `in_from_left`, then `out_to_right`. The other back handlers get the same fix, and the settings test checks that `in_from_left` is the enter animation.

A test should open the screen for a camera with no videos and check that the list is GONE. It should then add a recording, cycle through restart and resume, and check that the list is VISIBLE with one group in the adapter.